The comment controllers no longer compile against the shared comment request handler interface. Its send and edit methods now take a wildcard-typed sticker map, while our overrides still demand a String-to-Int map. Coloring-page and BelteVan comments need to work through that interface again.

In CommentController, updateComment and sendRequest take stickerIdMap as HashMap<String, Int>?. They wrap it in a CommentRequest with type 5 for edits or 4 for new comments, then call startUpdate with code 3 or startInsert with code 4. The Java CommentRequestHandler now declares sendRequest and updateComment with HashMap<?, ?>. Kotlin sees that parameter as HashMap<*, *>?, so an override narrowed to String and Int no longer matches. The fix is to widen the parameter to HashMap<*, *>? here and in BelteVanCommentController, not to put the narrow type back on the Java side.

The controllers only pass the map through, and a star projection allows reading but not writing. That fits this use. CommentRequest still needs a look, because its constructor has to accept HashMap<*, *>? and probably reads keys and values with casts. A test should pin down that a send still issues code 4 with type 4 and an edit issues code 3 with type 5, including when the map is null.